In the final round, erasing a letter box (or a box being set to empty or a blank) disables input handling. No later letter registers, and the player can no longer complete the answer. An empty or blank edit should leave the screen ready for the next real letter.

In WordTextWatcher, when playFinal.boxesReady is true, the watcher clears the flag right away, before it checks the new text. Only a non-empty, non-space value goes on to append to typedAnswer and move the highlight. Per the existing comment, the flag comes back only after the highlight has moved. An empty or space edit therefore drops the flag and never gets it back. After that, every later letter is ignored. Erasing a box with setText("") is enough to trigger this.

The simplest fix is to clear boxesReady only inside the branch that accepts a real letter. The guard still blocks the re-entrant text changes that the focus and highlight calls cause, and ignored input leaves the state as it was. The null check comes after the equals calls and is always true, since String.valueOf never returns null, so I leave it alone. A test should type the first blank's letter, note typedAnswer, erase the box, and assert typedAnswer is unchanged. It should then fill the remaining blanks and check that the life icon is restored.